The saved-login preference keys "user_name" and "user_pwd" are typed as raw string literals in several activities: settings, logout, pay-password setup and the bank-card code requests. A typo in any one of them silently reads or clears the wrong value. Every activity should refer to one shared definition of these keys.

In SettingActivity the change-password path reads the phone from SharedUtil under the literal "user_name" and passes it to SetPwdActivity. Logout clears both "user_name" and "user_pwd" by writing empty strings. SetPayPwdActivity and the two bank-card activities (AddOtherBankCardActivity and AddOwnerBankCardActivity) read the same literal, both to show the masked phone and as the Phone parameter of the SMS code request. Nothing ties these spellings together. If one diverges, that screen gets "" back, and the code request goes out with an empty Phone with no error anywhere.

The fix is to put named keys next to the existing shared state in Constant, where mineBean already lives. Every call site then uses Constant.USER_NAME or Constant.USER_PWD. The values have to stay exactly "user_name" and "user_pwd" so that data already saved on devices is still found. I still need to find the code that writes these keys, probably the login screen, and switch it too. A test should check that logout empties both keys, and that a phone saved at login is what the pay-password screen and bank-card code requests read back.